In the dragon capability mixin that hooks setActive, the local that records whether the player wears a Dragon's Eye curio is called just `flag`. A reader can't tell from its name what the check means. It should say what it represents so the temperature-modifier logic is easier to follow and maintain.

When setActive is called with active false and SimpleDifficultyConfig.isColdSweatOn is set, injectSetActiveHead looks up the player's curios inventory. It searches for the first curio whose item is a DragonsEyeFireItem and stores whether one exists in a boolean named `flag`. If none is found, it calls DragonTempModifiers.removeModifiers(player). The logic is correct, but `flag` hides intent. To understand the branch, you have to read the whole Optional chain first.

I'll rename the local to hasDragonsEye and update the one condition that reads it, so it becomes "if not hasDragonsEye". I'm not restructuring the lookup or pulling it into a helper. A rename keeps behaviour identical, and the chain is short enough to read in place. The odd accessor m_41720_ stays as it is, since changing it is outside this change. No edge cases change, because the curio lookup and the condition are untouched. Any test would only need to confirm that modifiers are still removed when the Dragon's Eye is absent and kept when it is present.